The static coordinate-type setting on HLLMapView is named as if it were the one true coordinate type of every map. It is really a process-wide default that init overwrites for all instances. Rename it so the name says it is a default, and update every reader and writer to match.

Today, when init in EdPickLocationPage receives non-null options, it sets the static MAP_TYPE. It then writes HLLMapView.coordinateType: the configured coordinate type for Baidu maps, GCJ02 for everything else. With null options both keep their earlier values. AddressCoordinates reads the same static field to decide whether to use the stored GCJ pair, or to convert a picked point into GCJ and BD09 pairs. The name coordinateType suggests a per-view property, but the field is static, and a later init changes it for everyone. Renaming it to defaultCoordinateType makes that shared-default meaning plain. The other path would be to make it per-instance, which is a bigger behavioural change than wanted here.

This is a pure rename, so the assignment logic and the GCJ02 comparisons stay exactly as they are. The comments that mention the field, in both files, need updating too. Every other reference across the project still needs a look, since anything left would fail to compile. A test should pin down that init with Baidu options sets the default to the configured type, that other map types give GCJ02, and that null options leave it unchanged.